Callers of the network task builder and the logging helper use short, inconsistent method names. Some write subcmd and some write subCmd. Some use LogUtil.i and LogUtil.e, while others already use LogUtil.info. The builder and logger are moving to one explicit naming style, so every call site, including the anchor chat info request, has to follow it. Otherwise the code stops compiling, and the codebase keeps two styles side by side. Request behaviour, callbacks and error codes must stay exactly as they are.

Right now requestAnchorChatInfo builds a CsTask through cmd(30290), subcmd(5), onRecv, onTimeout and onError, and logs each step with LogUtil.i. The builder now names its setters setCmd, setSubCmd, setOnRecv, setOnTimeout and setOnError. The logger uses info, error and printStackTrace instead of i, e and printException. Other callers such as ResultDataModel, AnchorMoreLogic, PushSettingAnthorAdapter and RaffleDataMgr move to the same names. Some of them spelled the sub-command setter subCmd and others subcmd, and the single setSubCmd removes that split. I only rename the calls in this method. I could keep the old short names as aliases on CsTask and LogUtil, but that would keep two spellings alive, which is the thing being cleaned up.

The rename must not change behaviour. The command stays 30290 with subcommand 5. onRecv still hands the bytes to parseResponse. A timeout still reports -100 "timeout" and a server error still reports -101 "server error", both only when callback is non-null. The log tag and messages stay the same. I still need to check that setOnRecv and the other setters return the CsTask, so the chain still reaches the send call further down. I also need to check that LogUtil.info logs at the same level LogUtil.i did. A test should build this request and check the command pair and the -100 and -101 callback codes for timeout and error.